The Dagger factories in app.di5, StoreProvider among them, are written against opaque short names such as nu.e_2, yv.a_2, x00.v_2 and nu.j_2. It is unclear what they stand for, so the code is hard to read, search and maintain. The factories should use the real library types: the Dagger factory and provider interfaces, Retrofit and OkHttp. Their behaviour should stay exactly as it is.

StoreProvider implements nu.e_2<NordeLorApi> and holds a yv.a_2<x00.v_2>. provideStore passes that x00.v_2 to NetworkModule.INSTANCE.createNordeLorClient and wraps the result in nu.j_2.e. Several things show what these names mean. The parameter is already named retrofit. The sibling ApiServiceFactory builds x00.v_2 from rz.z_2 through createRetrofitWithDefaults. get() is called on yv.a_2 exactly the way a javax.inject.Provider is used. So I read x00.v_2 as retrofit2.Retrofit, rz.z_2 as okhttp3.OkHttpClient, nu.e_2 as dagger.internal.Factory and yv.a_2 as javax.inject.Provider. nu.j_2.e looks like Dagger's null check on @Provides results, so I'll use Preconditions.checkNotNullFromProvides there.

I'd rather write the real names than add local aliases or wrappers. Aliases would keep the indirection, and Dagger-generated code normally refers to these types directly. The Javadoc mentions x00.v_2, so that text needs updating too. The same renaming applies to the Analytics, Manager, Reminder, FieldRepository and ApiService factories and probably to other files. Whatever defines or references the short names, including the component wiring, still needs a look.

A test should check two things. provideStore must still delegate to createNordeLorClient with the Retrofit it is given. It must also still reject a null client.